Several BattleScreen fields have names that misdescribe them. The field holding the board's Y origin is called a height, and the mask of commands that skip availability checks is called coins. This misleads anyone reading the camera and map-loading code. Rename them, and the related fields, to say what they hold, without changing behaviour.

MapCamera.centerOn projects a grid cell onto the screen using BattleScreen.boardOriginX for X and BattleScreen.boardHeight for Y. That Y field is an origin, not a height: GameState's opcode 6 sets it next to boardOriginX, and Unit2.drawSelectionBox uses it as originY. The map loader also resets BattleScreen.coins to 0. The comment on that field says it holds the commands whose bits skip all availability checks, so coins is plainly wrong. Both names lead readers to misread the code.

I'll rename boardHeight to boardOriginY and coins to unrestrictedCommands. I'll also rename the other misleading fields (phase, difficulty2, angle, heroY, the command tables) and update every use: GameState, Unit2, the script comment, BattleTest and LevelTest. This is a pure rename, so the arithmetic in centerOn and the reset in the loader keep their meaning. The existing tests should still pass once the field names are updated. Any other reference to the old names still needs a project-wide search, because a missed use will fail to compile.